On the alerts list, once a next page fails to load (no connection, a request error or an error response), scrolling to the end never asks for that page again until the screen is rebuilt. The next page is also requested after the second-to-last alert of the current page, not after the last one. Paging should resume after a failed page and continue from the last alert shown.

In loadMoreItems the scroll listener sets isLoading, bumps currentPage and takes lastId from messages.get(messages.size() - 2), which is the second-to-last item of the page messages holds. isLoading is cleared only when a non-empty page arrives. If callApi finds no connection, or the request ends in either failure callback, nothing resets isLoading, so paging stays blocked, and currentPage has already moved ahead. The cursor should be the last item's id, size() - 1, which also removes the need for two items on the page.

I'll add a small pageFailed helper and call it from the no-internet branch and from both failure overloads. It undoes the in-flight state, clearing isLoading and decrementing currentPage, and only when isLoading is set. That guard matters because the no-connection branch and the failures can probably also run for a first or refresh load that never set the flag, and those must not touch currentPage. An empty page stays as is and still stops further paging. The test should stop the backend, scroll to the end, restart it, scroll again, and check that page 2 arrives and is requested with last_id equal to the tenth alert's id.